The province picker popup in BuyActivity builds its background drawable from a bare hex literal, 0x0000000. It has only seven digits, so its intent is hard to read. The background should plainly and reliably be fully transparent, so that taps outside the popup still dismiss it and the code reads clearly.

When building popProvinceWindow, the code creates a ColorDrawable from the literal 0x0000000 and sets it as the popup's background. The comment says this background exists so that taps outside the popup dismiss it. The literal has only seven hex digits, which looks like a typo for an eight-digit ARGB value. It still evaluates to zero, so alpha is zero and the drawable is transparent. Behavior is correct by accident, but a reader can't tell whether transparent or black was meant.

I'll replace the literal with Color.TRANSPARENT, which is also zero, so rendering and the outside-touch dismissal stay the same. That needs an import of android.graphics.Color. I'm not switching to a different drawable or to null, because the popup still needs a non-null background for the dismiss behavior. Other literal ColorDrawables in the file are worth a look but aren't required here. A check should confirm that the popup still shows no visible background and closes when tapped outside.